The main menu screen loads its atlas, music and click sounds through unclear one-letter calls and casts to opaque class tokens. Nobody can tell from reading it which asset is fetched, what type it is, or whether the music is being started or stopped. The screen should read as ordinary libGDX asset access with the standard Music and Sound types and their play and stop calls. Behaviour must stay the same: music follows the "music.enabled" preference, clicks follow "sound.enabled", and a missing key counts as enabled. The sibling menu screens and listeners should match.

Right now the screen's constructor fetches the atlas with `game.assets.m("images/ressources.pack")` and casts the result to `c.c.a.r.p.m`. If "music.enabled" is true, or the key is absent, it calls `game.assets.p("audio/game-music.mp3", c.c.a.o.a_2.class).d()`. Otherwise it calls `.h()` on the same asset. Every button listener guards on "sound.enabled" with a default of true and then calls `game.assets.p("audio/nextButton.wav", c.c.a.o.b_2.class).d()`. The names `m`, `p`, `d`, `h`, `a_2` and `b_2` are unclear. From their use, `p` takes a path and a class and returns a typed asset. `a_2` sits where the music track is typed and `b_2` where the click is typed. `d` and `h` are the two branches of the music toggle.

Since `game.assets` is probably a libGDX AssetManager, the readable form is `get(path)` and `get(path, Type.class)`. I'll type the track as `com.badlogic.gdx.audio.Music` and the click as `com.badlogic.gdx.audio.Sound`. The enabled branch becomes `play()`, the disabled branch becomes `stop()`, and the click becomes `play()`. This needs imports for Music and Sound in this file.

I considered two alternatives. One is wrapping the repeated "check sound.enabled, then play nextButton.wav" block in a helper. The other is caching the Sound in a field. Both would change the screen's structure while the aim is only to make the existing calls legible. So I'm keeping each listener as it is and only naming the types and methods. I'm also leaving the preferences access as it is, through the cast to `c.c.a.p.a.r` and its `.a` field, and leaving the atlas cast to `c.c.a.r.p.m`. The only change on the atlas line is the lookup call. The asset path keeps its exact spelling, "images/ressources.pack", because the comment above it says the key must match the loaded file name. "Correcting" it would break the lookup.

Several edge cases stay as they are. The music check runs in the constructor, and MoreAppsScreen builds a new MainMenuScreen2 on every return. So each return calls play or stop on the same managed Music again. What play does when the track is already playing is worth a look in libGDX, but the call pattern is the same as today. The absent-key defaults stay at true for both preferences. I also have to keep the order in each listener. The sound plays first, then the setScreen with FadeTransitionScreen, the putString/putBoolean calls, or the URL opening through `((b.d.b.a_2) null).l.a(...)`. That odd null-cast line is unclear and out of scope here, so I leave it untouched.

The same pattern lives in NextScreenListener, NextStepListener, NextButtonListener, ContinueListener, MoreAppsScreen, TeamSelectScreen and MainMenuScreen. In each of them, `b_2.class` becomes `Sound.class` and `.d()` becomes `.play()`. Where `c.c.a.o.b_2` was imported, that import gives way to the Sound import. Back buttons use "audio/backButton.wav" and must keep that key. Other screens that touch the music asset probably need the same Music treatment and still need a look. After that, nothing in these menu files should refer to the old tokens.

A test should pin down four things. With "music.enabled" true or absent, constructing the screen calls play on the Music loaded under "audio/game-music.mp3". With it false, the screen calls stop and never play. A click with "sound.enabled" true or absent plays the Sound loaded under "audio/nextButton.wav" (backButton.wav for back buttons), and a click with it false plays nothing. The screen transitions and stored preference values still happen after each click regardless of the sound setting. Using a mocked asset manager keyed by exact path also catches any accidental change to the "ressources" spelling.